The shared analytics dialog component now has clearer names: button title and style, the analytics page, and the buttons-per-row setting. The force-update popup still calls the old names, so it no longer builds. It should use the new names and look and behave exactly as before. Callers must use `itemTitle`, `buttonStyle`, `page` and `numberOfButtonInARow`.

When a version is no longer supported, `showUpgradeDialogOnActivity` builds a `GFAnalyticsDialog` on a `FragmentActivity`. It has two `GFAnalyticsDialogButton`s: "update" in green, which opens the Play Store with `markelUrl`, and "call" in yellow, which rings the rescue team. It sets the page to `forceUpdate`, adds the icon, header and message, and passes the buttons with a layout value of 1. It then makes the dialog non-cancellable and shows it under the tag "FORCE_UPDATE_POPUP". The call sites use `label`, `style`, `setPage(...)` and `type`. The dialog class now expects `itemTitle`, `buttonStyle`, a `page` property and `numberOfButtonInARow`. Kotlin treats a named-argument mismatch as a compile error, so these call sites have to follow the new names.

I could add deprecated aliases in the dialog class instead. That would leave two names for the same thing, so I'll update the callers directly. Only the spellings change, plus `setPage(...)` becoming an assignment to `page`. The value 1 stays; it probably means one button per row. The button order (update, then call), the click actions, the icon, the content and the non-cancellable flag stay too. In the related change, `GFErrorFragment` gives `analyticsPage` an initial `null` because its setter writes to `field`. Other callers of the old names probably need the same update and still need a check. A test should show the dialog for a `GFVersionSupport` and check the page, the two buttons in order, one per row, that it cannot be dismissed, and the tag.